The registration step 2 view model does not build cleanly or read clearly. Its name, mobile, email, date and secret-answer fields, and two boolean flags, are created through an oddly named class, `d2_2`, imported from a `com.google.android.gms.internal.measurement` package. The secret-questions response is parsed through the same class. Its shared-preference and draft-user helpers are imported from a bare `helpers` package. I want the screen to use ordinary LiveData, ordinary JSON parsing and the app's own `app.ui.helpers` functions, with the same behaviour as today, so the code is maintainable and consistent with the other registration and account view models.

Right now `Step2ViewModel` creates most of its form state through `d2_2.k("")` for strings and `d2_2.j(true)` or `d2_2.j(false)` for booleans. What these calls do is unclear from their names. From how they are used, they must return something that can stand beside the `MutableLiveData` fields, such as `firstNameError` and `countryInfo`, that are declared in the usual way. In the secret-questions `onSuccess` callback, `d2_2.m(isLoading, false, response, AppResponse::class.java)` appears to do two things. It clears the loading flag and deserialises the response into `AppResponse`. The helpers `getDraftUser`, `getObject`, `putObject`, `setDraftUser`, `setFromScreen` and `sharedPreferences` come from a top-level `helpers` package, while everything else UI-related comes from `app.ui.helpers`.

The cause is a dependency on a class whose name says nothing about what it does, living in a third-party internal package. Nobody reading this file can tell what `k`, `j` or `m` mean. Code in our own UI layer should not depend on it anyway. The same pattern appears in other view models: `ChangeEmailViewModel`, `AddOrderViewModel`, and `Step3ViewModel` with its `d().b(...)` parsing. So I'm treating this as one cleanup across those files and not a one-off fix.

For the fields, the plain replacement is `MutableLiveData("")` and `MutableLiveData(true/false)`. The constructor with an initial value gives the same starting state and lets Kotlin infer `MutableLiveData<String>` and `MutableLiveData<Boolean>`. Data binding will keep seeing non-null initial values. I could switch to the `MutableLiveData<T>().apply { value = ... }` style that some fields here already use, but the constructor form is shorter and says the same thing. I'm not going to rewrite the existing `apply` fields just for style. For parsing, I'll split the combined call into its two visible effects: set `isLoading.value = false`, then call `Gson().fromJson(response, AppResponse::class.java)`. That matches what the other view models do. I'll keep the `as AppResponse?` cast and the `?: AppResponse()` fallback, because Gson can return null, for example on an empty body. With the fallback, `getCustomDataAsArray(SecretQuestion::class)` still gets a usable object.

`onStart` is currently marked `override`. Once the base is `MainViewModel2` as used here, it probably has no `onStart` to override, so the modifier would break compilation. I'll make it a plain `fun onStart()`. Whatever calls it, probably the fragment or activity, still needs a look to confirm it invokes it explicitly and doesn't rely on a lifecycle hook.

The imports change along with this. The helper functions move to `app.ui.helpers.*`, which needs to be confirmed to export the same signatures, `getObject` with a class argument and `putObject<T>(value, key)` among them. The `d2_2` import is replaced with `com.google.gson.Gson`. The sibling view models need the same treatment. In `AddOrderViewModel`, that includes `gson.toJson` in place of `gson.g` and the `ImagePicker` calls. `isLoading()` also becomes the property `isLoading` where it was called as a function.

A test should pin down the following. Every text field starts as an empty string. `isEnableSMSVerification` starts true and `isShowAnswerPicker` starts false. A successful secret-questions response leaves `isLoading` false and fills `secretQuestions` from the custom data. An empty or null-parsing response yields an empty list and no crash. `onStart` still reads and then clears the `CITIZEN_INFO` preference.